The shell animation listener in the spelling game checks its arguments through helper calls with unclear names like e1.l.b.e.e and e1.l.b.e.d. These are hard to read and differ from the Kotlin intrinsics helpers the other animation listeners are being moved to. The listener should use the same readable, descriptively named null-check helpers as its neighbours. Its behaviour must not change.

Right now ShellSinkAnimListener calls e1.l.b.e.e on the animation argument in all three callbacks. In onAnimationEnd it calls e1.l.b.e.d on the two views it gets from findCachedView, imageShell and imageShellSink, and then sets them to GONE (8) and VISIBLE (0). Going by how they are used, e seems to be a parameter null check and d an expression-value null check. The related listeners, such as SpellingChooseAnimationListener and MonsterScaleAnimationListener, are moving to kotlin.jvm.internal.Intrinsics. So I'll import Intrinsics here and use checkNotNullParameter in place of e and checkNotNullExpressionValue in place of d. I'll keep the message strings "animation", "imageShell" and "imageShellSink" exactly as they are. I'm keeping these checks rather than deleting them because a null view should still fail at that call with the same label, and the visibility calls follow straight after.

Nothing else in the class needs to change. The order of the checks and of the visibility updates stays the same. The kotlin stdlib must be on the classpath, which it probably already is since other files import Intrinsics. I'll also need to look for any remaining callers of the e1.l.b.e helpers before anyone thinks about removing them. A test should check that onAnimationEnd hides imageShell and shows imageShellSink. It should also check that a missing view throws with the same name in the message as before.